The pedigree viewer window misbehaves in three ways. Opening a second viewer steals the drawing canvas from the first, so the first window's listeners and JPG export act on the wrong pedigree. The suggested export file name is built with a hard-coded backslash. With the default empty folder it comes out as "\export.jpg", which is wrong off Windows. And the layout ignores the configured line style. Each window should be independent, the default export name should be a proper path in the working directory, and the chosen line style should be honoured.

Right now `PedigreeViewer.viewer` is a public static `GraphCanvas`. Every window's listeners and `exportJpg` go through that one field. Constructing a second viewer overwrites it, so the first window then repaints or exports the second one's graph. The fix is to make it an ordinary instance field so each frame owns its canvas. Anything elsewhere that reaches it as `PedigreeViewer.viewer` needs a look and will have to go through an instance. `PedigreeFrame.view` has the same static sharing and gets the same treatment.

In `exportJpg`, `defaultName` is `exportFolder + "\\" + "export.jpg"`. With an empty `exportFolder` that yields a leading backslash. I'd rather not special-case the empty string. Resolving `new File(exportFolder).getAbsoluteFile()` and then building the child "export.jpg" uses the platform separator, and an empty folder naturally means the working directory. The same change goes into `PedigreeFrame.exportJpg`.

Separately, the layout step builds `SugiyamaLayout` with `new RenderStyle()` rather than the configured `lineStyle`, so user settings never reach the layout. Passing `lineStyle` directly fixes that. I should probably confirm `lineStyle` is initialised before layout runs.

Tests should pin down two things: two viewers keep distinct canvases, and the default export name equals the absolute working directory joined with "export.jpg".